The core model handle that document, device and value objects build on is missing much of what those objects expect from it. Subclasses and nearby code call operations that the base does not offer: reading state from a document reader, hooks for recording list, value and reference changes, invariant checks, locating an object's path and nearest ancestor of a type, attaching to a host, and lifetime queries under several names. As a result the object hierarchy does not fit together. The base should provide these operations with one shared default behaviour, so subclasses only add their own parts.

Today CoreHandle handles construction and lifetime. postCreate runs initialize once, guarded by the created flag. setOwner hangs the object under an owner through a property, and a null owner detaches it. adoptChild adds a child only if it is not already in the list. dispose returns early if already disposed; otherwise it disposes the owned objects last first, leaves the owner, sets disposed and clears the listeners. BaseObject is moving onto DataObject and DeviceNode, and it calls attach(null, host), checkAccess and adoptChild, and it uses the record and dispose paths. Together with the other subclasses, it expects a wider base: the CoreNode interface, a read path from a DocumentReader, and change-recording hooks.

I don't want each concept implemented several times, so every alias delegates to one primitive. load, readState and deserialize all call read, and read by default only runs checkAccess. A subclass overrides read and calls super first, then reads its own properties. attach forwards to setOwner. release forwards to dispose. isLocked and isDestroyed report isDisposed. checkInvariants calls validate. getObjectClass returns getHandleType. Because of this, an override of the primitive is seen by every caller, whatever name that caller uses. BaseObject also has a deserialize that takes a different reader type. That is an overload, not an override, so the two do not collide.

The recording hooks are empty by default. A layer that tracks changes, probably an undo or journal layer, overrides the base hooks recordInsert, recordRemove, recordClear, willChangeValue and willChangeReference. The longer names (recordChildInserted and the others, recordBooleanChange, recordReferenceChange) just forward to those hooks, so one override covers both spellings. recordReferenceChange takes its object as Object and casts it to CoreHandle, so a caller that passes anything else gets a ClassCastException. That fits the current callers, but it is an edge to keep in mind. registerChild goes through adoptChild, so the duplicate check still applies. onInit and onChildAttached are empty hooks. postCreate as it stands does not call onInit, so the code that builds children has to call it.

validate throws InvariantFailedException with "is disposed" once the object has been disposed. Subclasses add their own checks after calling super. getPath builds an ObjectPath from this object. findAncestor walks owners starting with this object itself and returns the first instance of the type, or null. It takes a raw Class and returns Object so that Widget can override it with the same signature. Widget's version starts at the parent, not the widget itself, so the two walks differ by one step. Widget callers that relied on the old generic return now need a cast, and they still need a look.

Several other changes come with this one. The class implements CoreNode, and the imports for ObjectPath, DocumentReader and InvalidDocumentException are added. I also reword the dispose comment to "owned objects", to match what dispose actually walks. Subclasses that already define isLocked or isDestroyed, as BaseObject does, end up overriding these with the same result. That is harmless.

Tests should cover the following. read, and each of its aliases, goes through checkAccess and reaches an overridden read. validate passes on a live object and throws after dispose. release disposes the children and leaves isDestroyed and isLocked true. A second release does nothing. findAncestor returns the object itself when it matches, otherwise the nearest matching owner, otherwise null. attach with a key sets that owner property. An override of recordInsert is reached through recordChildInserted, and the same holds for the value and reference pairs.